The `afterTextChanged` binding on an EditText piles up text watchers. Each time the binding is re-evaluated with a new listener, another watcher is attached and the old ones stay. This means stale listeners keep firing on every keystroke. Rebinding should leave exactly one active watcher, and binding a null listener should clear it. Separately, the typeface-style binding crashes when its observable holds no value. An empty value should simply be ignored.

Right now `editTextChange` calls `addTextChangedListener` with a fresh anonymous TextWatcher whenever the listener is non-null. EditText keeps a list of watchers, so every rebind appends another one, and nothing ever removes the earlier ones. A null listener adds nothing but also leaves old watchers in place. I need to remember which watcher the adapter attached to each EditText so I can detach it before attaching the next. Setting a view tag would also work, but it needs a resource id, and a static `WeakHashMap` keyed by the EditText is simpler. It won't keep views alive after they are discarded. On each call I remove any previous entry and unregister it, whether or not the new listener is null, so binding null really clears the watcher. Then I build the watcher, add it and store it. A test should rebind a view several times and check that the listener fires once per text change. After binding null it should not fire at all.

The typeface adapter already returns early when the field itself is null. It then unboxes `editTextStyle.get()` straight into `Typeface.defaultFromStyle`. An ObservableField<Integer> with no value set returns null, which throws a NullPointerException on unboxing. I will read the value into a local Integer and return early if it is null. I should test an unset field as well as a normal style constant.